On the day timer screens, tapping continue several times, or tapping it while a countdown is already running, starts another countdown alongside the first. The timers then run at once, so progress jumps and the finish actions can fire more than once. Starting a countdown should always leave exactly one running.

Right now startCountdown clears navigatingAway and finishing, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it straight away. Nothing keeps a reference to it. A countdown only stops when a tick sees one of the two flags set or when it runs out and finishes. Clearing the flags at the start of the method is meant to let a countdown run again after pause, info or edit. But that same clearing means an older countdown whose flags have not yet been read keeps running. Each further call to startCountdown while one is running adds another live timer writing remainingMillis.

I am keeping the current countdown in a field. Before building a new one, I cancel the old one if it is set, and only then start the new one. I am not adding more flag checks, because a running countdown is never stopped from outside, so new flag checks would not help. Cancelling after the countdown has finished or already cancelled itself probably does no harm, but I still need to check how TickCountdown.cancel behaves in that case. Dia10 and Dia04 have the same pattern and get the same fix. A test should call startCountdown twice and assert that only one onTick sequence and one onFinish happen.